At startup, the registration file, system key and log4j.properties paths are built with a backslash after a root path that already ends in "/". This gives mixed separators that fail off Windows. If the booted class cannot load, the splash stays up with no window. Paths should work on any platform, and a failed boot should end the program cleanly.

In Bootstrap the constructor makes sure rootPath ends with "/". Even so, regPath, keyPath and the log4j configuration path are joined with an extra "\\". The result looks like "root/\file", with both separators. Windows tolerates that, but elsewhere the backslash becomes part of the file name, so the registration file, the system key and the logging setup are not found. Since rootPath already carries its separator, the fix is to append the file names directly. Switching to File.separator would only add a second separator. MobileWindow has the same "\\log4j.properties" pattern after getProgramPath(), so it should use "/". Whether getProgramPath() itself ends with a separator still needs a look.

When the class to boot fails to load, the catch only logs two error lines and returns. The splash screen stays up and there is no window. I'll hide the splash and call System.exit(1) there. The same goes for MobileWindow.boot, which currently swallows a failed start() with a stack trace. A test should check that the built paths contain no backslash. It should also check that a bad class name hides the splash and exits with status 1.